The workshop view still calls the old session API: an `isOpen()` check and a `commit(state, completing)` save, and it imports `ColorMath` from the `v0` package. The host interface and package have been reorganized. This view needs to compile and behave the same against the current API so it stays consistent with the other game views.

Right now `SelfLabWorkshopView` gates everything on `session.isOpen()`. `onLive()` uses it to decide whether a focus gain unpauses and refreshes controls, and `isLive()` combines it with `!detached && !paused`. Saving goes through `session.commit(copy, completing)`. If that call returns false, or the view is not live, or the serialized state is 13000 characters or longer, the in-memory state rolls back to `previous`. The session contract is being renamed across the game views. `BodyLabGameView`, for instance, now talks to a `GameSaver.SortGameHost` with `isActive()`, and `ColorMath` now lives in a `graphics` package. The old names will probably stop resolving.

This is a mechanical rename. I am not redesigning anything, so the rollback semantics, the size limit and the detached/paused checks all stay as they are. I'll switch to `isActive()` in both places and to `saveState(copy, completing)`. The boolean meaning stays the same: a false return still triggers the rollback. I also need to fix the `ColorMath` import and check that the `session` field's declared type matches the new host interface. A test should confirm that a false `saveState` restores `previous` and re-clamps `boardIndex`, and that an inactive session keeps `onLive()` from unpausing.